Today, after choosing to continue without an account and confirming the dialog, the app shows the logged-in state, but the top destinations' bar does not take the user to home or to its other screens. Going on anonymously should land on home with the bar visible, and each bar item should open its screen, so guests can use the app like signed-in users.

In MainActivity, showLoggedInState only switches the view state to mainLoggedInState. The navigation graph keeps nncoInitialRouteFragment as its start destination, and the welcome screen stays on the back stack. Because setupWithNavController sends bar selections back toward the graph's start, the bar's items probably fail to reach home or switch screens cleanly. My fix: when the graph's start is still the initial route, make nncoHomeFragment the start and navigate to home, popping the initial route inclusively. I guard on the current start id so that later calls to showLoggedInState, for example on a state restore, do not navigate again. Putting this in showLoggedInState, rather than in the skip-login click path, covers both a real sign-in and going on without an account.

The test in AppStartTest follows the real flow. It clicks the skip text, confirms the dialog with the positive button, and idles. Then it asserts that the bar is visible and that the current destination is nncoHomeFragment. Finally it selects product menu, rewards and home in turn, checking that the NavController's current destination matches after each one. The last step, back to home, is the one that relies on home now being the graph's start.